The storage-permission helper still reads its rationale message from the `app.resources3.StringIds` holder. Other classes now reference the app's generated `com.dralavik.belnono.app.R` directly, and this helper has to do the same so the snackbar text comes from the real string resource.

Right now `StoragePermissionHelper` requests `WRITE_EXTERNAL_STORAGE`. It falls back to request code 222 when the caller passes a non-positive code. It passes `activity.getString(StringIds.storagePermissionMessage)` to `PermissionHelper.requestPermission` as the rationale text. That ties the helper to the `app.resources3` id holder. Other code, such as `FontApplier` moving from `StyleableAttrs` to `R.styleable`, is switching to the app's `R` class. So I'll import `com.dralavik.belnono.app.R` and use `R.string.permission_storage_rationale`. I won't keep a second indirection layer.

The permission, the 222 fallback and the arguments handed to `PermissionHelper` stay as they are. Only the message id changes. I still need to check a few things. That string resource has to exist in the app's resources with the same wording. `PermissionHelper` here should resolve to the right class, since `ImagePickerFragment` now imports `app.support.PermissionHelper`. I also need to see whether any remaining users of `StringIds` exist before I remove it. A test should confirm that the rationale snackbar shows the expected text when permission is denied.